The bottom corners of views using the rounded-corner styling come out wrong. Setting only the bottom-right or bottom-left attribute rounds the wrong corner, or none. The bottom-left fallback is also taken from the top-right fallback attribute. Each bottom corner should follow its own attribute and its own fallback.

RoundedCornerHelper reads the corner flags from a styled-attributes array by numeric index. The top-left and top-right reads look consistent: fallbacks at 22 and 23, overrides at 24 and 21. The bottom pair is crossed up. bottomLeftFallback reads index 23, which is the top-right fallback, so bottom-left copies top-right's setting. bottomRightFallback reads 18. roundBottomRight reads 20 and roundBottomLeft reads 17, and from the symptom these are swapped between the two corners. That explains a bottom-right setting landing on the bottom-left corner. I'll check each index against the generated styleable ordering before editing. If it holds, the fix is bottomRightFallback at 19, bottomLeftFallback at 18, roundBottomRight at 17 and roundBottomLeft at 20.

The radii assignment and the top corners stay as they are. Switching to named R.styleable constants would be sturdier, but that is a bigger change, so I'm fixing only the indices. A test should set each bottom corner, and each bottom fallback, on its own. It should check that only the matching radii entries get cornerRadius. It should also confirm that top-right's fallback no longer changes bottom-left.